Our data-binding classes under app.databinding3 reach visibility and click helpers through a class named ClickUtils, but depending on the file it is imported from bindingadapters, bindingadapter or viewutils. Three homes for the same helpers make the bindings hard to follow. They also risk the copies drifting apart or a binding compiling against the wrong one. I want every binding that toggles visibility (setVisibleIf) or attaches a single-click listener (setGlobalSingleClickListener) to go through one shared home. Each call should keep the arguments it passes today, with no change in what users see on screen.

Right now each binding's executeBindings ends up calling ClickUtils.setVisibleIf(view, flag, enterAnim, exitAnim), guarded by its dirty-flag mask. This file does it for reviewCountLayout, adultBadge and dealHalfListWonderSideline. The review-write bindings also call ClickUtils.setGlobalSingleClickListener, but only on a full rebind. The catch is that "ClickUtils" resolves to three different packages across these files. The name also says nothing about visibility. The other binding helpers we already use, ImageBindingAdapters and TextBindingAdapters, live in app.imageload, so a view-level adapter class there is the natural single home.

I could instead pick one existing ClickUtils and repoint every import at it. That would keep the misleading name and still leave the other two packages around to be used again. I prefer one adapter class next to the image and text adapters. Every call site switches to it with identical arguments: the same view, the same boolean, and the same animation pair. Most pass null animations. Two review-write bindings pass AnimationUtils-loaded enter and exit animations. The MyPage binding passes explicitly cast null Animations. That cast suggests the target may have overloads, so the new class must accept it without ambiguity. The dirty-flag guards and their masks stay as they are. In this file the include bindings still render last through executeBindingsOn.

Beyond this file, every other binding that imports any of the three ClickUtils packages has to switch too. After that, the old ClickUtils classes still need a look to see whether anything else references them before they are removed. A test should confirm that setVisibleIf with null animations shows or hides the view immediately based on the boolean. With animations supplied, it should still end in the right visibility state. setGlobalSingleClickListener should still attach the given listener to the view.